The field names for video lists are misleading. MainActivity.pendingVideos sounds like rows waiting to load, but it holds every row for search. In VideoListAdapter, filteredVideos is really the full unfiltered list. Readers keep mixing up the source list with the shown list. They want names that say what each list holds, with no change in behaviour.

Today VideoListFilter.performFiltering loops over MainActivity.pendingVideos and keeps the titles that contain the query, ignoring case. For a null or empty query it returns the paged MainActivity.videos. SearchExpandListener fills pendingVideos once with every row, ordered by likes. So the name "pending" hides its real job as the full search source. The adapter pair in the other filter has the same problem the other way round: filteredVideos is the full source, and videos is the filtered list. I rename these to searchVideos and allVideos so each name says what the list holds.

This is a pure rename, so every reference has to move together. That means MainActivity, SearchExpandListener, VideoListFilter's loop and its comments, VideoTitleFilter, VideoListAdapter and LoadChannelVideosTask. Javadoc and inline comments that name the old fields need updating too. MainActivityTest's setUp clears the list under its new name, and it asserts searchVideos holds 20 rows after searching "CrAfT". That keeps pinning the behaviour down. Matching must stay case-insensitive and empty queries must behave as before.